The helper that shows or hides a tab's stacked fragments is named as if it hides them, yet passing true shows the stack. Its call sites need a comment to explain the flip. Name it so it reads the right way round, and drop the explanatory comment.

When the selected tab changes and the navigation bar isn't being restored, the code hides the old tab's stacked fragments and shows the new tab's through setStackHidden(index, visible). Inside, the visible flag drives the branch in the transaction over forEachStackedFragment, so true means show. The name says the opposite of the parameter. That is why the call site carries a comment saying "false hides the old tab's stack and true shows the new tab's". Reading setStackHidden(position, true) as "hide" is an easy mistake.

I'm renaming the function to setStackVisible so the name matches the parameter, and the comment is no longer needed. I'm not flipping the boolean to fit the old name, because that would change the transaction body and put any other callers at risk. Nothing in the behaviour changes. I still need to check the rest of the project for other setStackHidden callers and rename them. Because the function is private, that search stays inside this class. No new test is needed beyond the existing tab-switch checks that the old stack is hidden and the new one is shown.